The Room-backed challenge store no longer fits the rest of the data layer. It types its DAO as a class that is not what the habit DAO getter hands back, it calls the DAO's database by a name the DAO does not expose, and several observe functions return types that no longer match what the challenge store contract promises: a plain map of challenge item id to habit count, the challenge row type and the custom challenge item row type. The store should line up with the current DAO and contract again, so challenge screens can observe and save challenges, with no change to query behaviour.

Today RoomChallengeStore keeps `dao` typed as AppDao from `database.getHabitDao()`, and hands query and write jobs to callables named QueryCallable, UpdateLongCallable and SaveHabitLambda. Each takes the DAO plus a small integer selector. The observe functions wrap these in `createFlow` over `dao.db`, with table lists for invalidation. The counts flow goes through MappedFlow with selector 9. The writes run through `execute` inside `runCatching`, so any failure is dropped.

The need is a mismatch, not a logic bug. The rest of the data layer works against HabitDaoImpl; the habit query code already reads `appRepository.dao` as one. So the store's DAO type, the callable classes it builds and the flow mapper it uses have to be the ones that work with that DAO. The store's return types also drift from the contract. `observeCustomChallengeCounts` returns a list of item-with-count entities, but the contract wants a `Map<ChallengeItemId, Int>`. `observeChallenge` returns a HabitEntity flow where a challenge entity is meant, and the custom item flow has to name the challenge package's CustomChallengeItemEntity.

I retype `dao` as HabitDaoImpl. Queries go through HabitQueryTask2, and the completion-log insert and `updateChallengeItem` move to the callables that match those writes on this DAO. HabitDaoImpl exposes its database as `database`, not `db`. Rather than rewriting every `dao.db` call site, I add a small internal extension property in the data.challenges package that reads `database` under the name `db`. I bring in the other renames through import aliases: SaveHabitLambda as SaveChallengeLambda, and app.store.ChallengeFlow as MappedFlow. That keeps the body readable and the edit small. `createFlow` gives back an untyped flow here, so I cast to the declared return types. The casts are unchecked, so they only hold if the selected query and mapper really produce those shapes.

The selector numbers stay as they are: 14 for the challenge query, 11 for the counts, 13 for the custom item, 9 for the mapper and 4 for the item update. I am assuming HabitQueryTask2 and the new mapper read those numbers the same way the old classes did. That still needs a look, because a wrong selector would fail only at runtime, and the writes would hide the error inside `runCatching`. The SQL text, bind positions, table lists and the `true`/`false` transaction flags stay the same.

Two edge cases carry over. The counts query uses an inner join, so an item with no habits gets no map entry at all rather than a zero, and callers have to treat a missing key as zero. The challenge query drops a finished challenge once every day of its level is logged, so the flow can emit null for a challenge that still exists. The mapper's new `toEntity` marks a challenge being saved as not finished, which `saveChallengeWithHabits` probably relies on. That path should be checked, but this file's save body is not meant to change.

A test should pin down the following. The counts flow emits a map keyed by ChallengeItemId, with no entry for an item that has no habits. `observeChallenge` emits the challenge entity while its level is incomplete and null once it is finished and fully logged. The custom item flow emits the row for a matching id and null otherwise. Inserting a completion and updating an item both reach the database. It also helps to confirm that a failing write does not throw out of the store.